The checkout donation test in DonationsDITest does two jobs. It checks that the donation row stays hidden for a payment method that is not online. It also checks that an online method shows the row and that tapping it opens the donation screen. That second half waits on the provider's summary in a loop that polls the main looper, sleeps, and can run for up to ten seconds. This makes the DI-level test slow and timing-dependent.

The DI test should keep only the hidden-row check. The online row that opens the donation screen should be covered in one place, DonationScreensTest. This matches how other suites are splitting screen-flow checks out of their DI tests.

Right now checkoutShowsTheDonationRowOnlyForOnlinePaymentsAndItOpensTheDonationScreen first builds the row for a cash method and asserts that donation_action_container is GONE. It then switches the selected method to an online one with id 3. Next it rebuilds the row and loops, idling the main looper and sleeping 20 ms, until action_edit gets a click listener or ten seconds pass. Finally it asserts the container is VISIBLE and that clicking starts MakeDonationActivity. The second half is the costly, fragile part, and it is really a screen-flow check, so it belongs in DonationScreensTest and not in a test about DonationsDI's wiring.

I'll cut the test down to the non-online case and rename it checkoutHidesTheDonationRowWhenTheMethodIsNotOnline so the name says exactly what it pins. The class doc changes to match: the row hides when the method is not online, and a note points to DonationScreensTest for the online row opening the screen. The MakeDonationActivity import goes away with that last use.

The remaining imports still need a look. The removed part of this test used Looper and shadowOf, and I should check whether other tests in the class still use them before dropping those imports too. I also need to confirm DonationScreensTest really asserts both the visible row and the start of MakeDonationActivity, so coverage isn't lost. What stays pinned here is that, with the donation feature flag on and a non-online method, the container is GONE right after init. That check needs no waiting.